The search completion listener in `BuscarActivity` is written against types and methods with unclear names. These include `d.f.b.b.h.e_2`, `com.google.firebase.firestore.B`, `g_2`, `i_2` and `d_2`, and calls such as `task.e()`, `task.b()`, `document.b()` and `document.d("imagen")`. Nobody can tell at a glance what the code asks of Firestore or Storage, and it does not line up with the public Firebase and Play services task API. The listener should use the standard, documented names. Its search behaviour must stay exactly as it is: favourites flagging, accent-insensitive matching, one entry per document, and logging on failure.

Right now `BuscarSearchListener` implements `d.f.b.b.h.e_2` over `com.google.firebase.firestore.B`, and its callback is a method named `a`. On success, which it checks with `task.e()`, it does the following for each `g_2` document in `task.b()`:
- It marks the document as a favourite if `document.b()` equals any entry in `activity.favorites`.
- It lowercases `document.a("nombre")` and maps the accented vowels to plain ones by index.
- It reads the image path with `document.d("imagen")`.
- For the first term the name contains, it builds a storage reference through `d_2.c().a(url)` and adds a `MovieItem`.

On failure it logs `task.a()`. The logic is sound. The problem is the names, which hide intent and tie the class to symbols that are not the public SDK surface.

I read each call as its public counterpart:
- The listener type is `OnCompleteListener<QuerySnapshot>`, its callback is `onComplete(Task<QuerySnapshot>)`, and the success check is `isSuccessful()`.
- `task.b()` is `getResult()` and `task.a()` is `getException()`.
- On a `DocumentSnapshot`, `b()` is `getId()`, `a(field)` is `get(field)` and `d(field)` is `getString(field)`.
- The storage class is `StorageReference`, obtained from `FirebaseStorage.getInstance().getReferenceFromUrl(url)`.

I use fully qualified names in place, the same way the current code does, instead of reshuffling imports. That keeps the edit a pure rename, so reviewers can check each mapping without also checking control-flow changes. I leave the loops, the `break`, the accent tables and the adapter wiring alone.

The one risk is a wrong mapping, so I want to check the overloaded `a`/`b` pairs carefully. `b()` means something different on the task and on the document, and `document.a("nombre")` followed by `toString()` has to become `get`, not `getString`, to keep the same null and type behaviour. `document.d("imagen")` stays a string read, so it becomes `getString`. The sibling listeners have the same pattern and need the same conversion: `BuscarVisibleSearchListener`, `BuscarSearchAltListener` and `CategoryLoadListener`. `BuscarVisibleSearchListener` also has `document.b("visible")`, which becomes `getBoolean`. Wherever these listeners are attached to a query probably needs a look too, so that the registration call accepts the renamed interface.

A test should feed `onComplete` a successful task with a few documents and check four things:
- A document whose id is in `favorites` gets `favorito` true.
- A name like "Canción" matches the term "cancion".
- A document that matches two terms appears once.
- A non-matching document is dropped.

A failed task should take the logging branch with its exception, without touching the adapter.